The generated client proxy for IdeService no longer matches the flux runtime API and the code that calls it, so the module does not build. Both streaming calls, connect and connectedIdes, and their result channel closures need to line up with the runtime again. Their behaviour must not change: each call still gets a unique flux id, the channel is still bound before the call is made, and connectedIdes still returns a non-null initial list.

Right now both connect and connectedIdes build a FluxId typed with the payload type (IdeRequest or ConnectedIde). They then pass four arguments to PacketMeta: null, the flux id, the literal 1, and another null. The runtime these proxies compile against probably now takes an untyped FluxId and a two-argument PacketMeta. So I drop the type argument and pass only null and `_id.fluxId`. The payload type is already carried by the channel closures, whose invoke returns a ParseResult of IdeRequest or of a List of ConnectedIde. The FluxId type parameter therefore adds nothing. I am not adding a shim or overload in the runtime to keep the old four-argument form alive, because that would preserve a second, redundant way of describing the packet. The id string, "IdeService::connect/" or "IdeService::connectedIdes/" plus `__service.nextId()`, stays the same. So does the order: channel() is called before makeCall.

The two result channel closures read `receiver._service`, but the proxy's constructor property is `__service`. Both closures need to use `__service` when they build their CallContext, still one context per packet. The generator that emits these files probably needs the same fixes, so that regenerating does not bring the old shapes back. A test should pin down three things: two concurrent connect calls produce distinct flux ids; a packet pushed right after makeCall reaches the channel; and connectedIdes yields a non-null initial list followed by the channel updates.